Logging across the app calls Timber through the single-letter methods `b` and `c`. The names give no hint of the log level, so call sites are hard to read and do not match the standard Timber API. Logging should use Timber's usual level names, with each call logging at the same level as before.

In SeatApplyRepository.getApplyList, the built ApplyListReq and the parsed ApplyListRsp are each logged through `Timber.b`. The same unclear `b` call shows up in many other classes, for example ZipUtils, BaseViewModel, RetryHelper and the gift response listeners. SettingActivity uses `Timber.c`. These calls are really debug and info logging under names that tell a reader nothing. I'm mapping `b` to `Timber.d` and `c` to `Timber.i`, since that is the level each of them stands for. The format strings and arguments stay exactly as they are. The Throwable overload used in UserSkillRepository moves to `Timber.d(e)` as well.

This only renames calls and should change no behaviour. Because the mapping has to be consistent everywhere, I'll search the whole project for any remaining `Timber.b` or `Timber.c` calls and convert them too. A build that compiles is the main check. A planted Timber tree in a test could also confirm that getApplyList still logs its request and response at debug priority.